ThemedUrlSpan is out of step with the rest of the editor block code. It imports a style object named SessionStore from yc0, and the other block delegates each import one from a different package. It also resolves the link colour through an unclear helper, d1.b_2. Links in editor.js texts should take the shared editor style and resolve their colour the standard Android way.

At present ThemedUrlSpan takes a SessionStore imported from yc0. The other block delegates each import one from a different package: sessions, app.session. So the editor-style type that every delegate receives is not one agreed class. The referral paragraph delegate and the adapter are moving to a single editorstyle.SessionStore. It is a plain style holder with margins, colours and header maps, where 0 or null means "not set". The span has to take that same type, or the shared instance cannot be handed to it. The colour lookup goes through b_2.a(context, R.color.link_color). That name is unclear, so I use ContextCompat.getColor, which resolves the colour resource against the context's theme.

Behaviour otherwise stays the same. The span still turns off isUnderlineText, and the colour alone marks the link. The constructor still takes a sessionStore, so callers do not change, but they must now pass the editorstyle type. The remaining yc0 and d1 references elsewhere still need a look. A test should check that a drawn ThemedUrlSpan has isUnderlineText false and a colour equal to the resolved R.color.link_color.